When a catch-up episode switches to another catch-up episode, the catch-up stream model stops updating. The playbar and the playback origin stay stuck on the first catch-up item of the subscription. Both should follow each new episode while still ignoring repeated status events for the same episode.

Right now `streamModel` filters stream status changes down to those with stream type CATCH_UP. It then applies `distinctUntilChanged` keyed on `streamIdentifier.streamType`. Every item that reaches that step already has the same type, so only the first one per subscription gets through. After that, nothing else ever arrives. That includes a different episode, so `playbackOrigin` and anything else built from `streamModel` goes stale. The doc comment even says this outright.

I want deduplication on something that tells episodes apart. The mapped `CatchUpStreamModel` exposes `data.id`, so I'll move the distinct step after the `map` and key it on `m.data.id`. Keying on the whole identifier or on the model's equality might let through status events that repeat the same episode with other differing fields. Keying on the episode id keeps the intent: one emission per episode, with repeats dropped. Edge cases follow from `distinctUntilChanged` comparing only neighbours. Going A, then B, then A should emit all three. Consecutive events for A should emit once. Non-catch-up events in between are filtered out before the distinct step, so they don't reset it. A test should pin down these three cases. The doc comment needs rewording to match.